The comment-posting code in the comments screen is hard to follow because its names mislead. The field holding the text the user is about to post is called commentTitle, though it is not a title. A field of type AddCommentClickListener is called fragment, and there are meaningless names like i, j and view1. The names should say what each thing is, with no change in behaviour.

Right now SubmitCommentListener keeps its AddCommentClickListener in a field named fragment. It reads through fragment.owner to reach the CommentsFragment, writes the typed text into owner.commentTitle, and then starts PostCommentTask. That task passes owner.commentTitle to POST_Yorum. So commentTitle really holds the new comment body. It sits next to a separate commentText field, which makes the confusion worse. I'll rename the field to newComment in CommentsFragment, in SubmitCommentListener, and in PostCommentTask's doc comment and doInBackground. The inline comment about setting it before execute() gets updated to match. In SubmitCommentListener and CharCounterWatcher, the fragment field and constructor parameter become listener.

A plain rename is better than restructuring, for example passing the text straight into PostCommentTask, because it keeps the task strictly behaviour-neutral. In AddCommentClickListener, dialogWidth and dialogHeight become windowWidth and windowHeight, since they carry the screen size. The field view becomes rootView, because the submit listener gets the fragment's root view and not the clicked button. I'll also fix the i/j/view1 and args0 parameters and inline the temporary LoadCommentsTask. No test is needed beyond checking that it compiles and that posting a comment still sends the typed text. I should still search the project for any other readers of commentTitle.